The tile entity renderers for the heart, the infernal axe and the katana sword are near copies of one another. Each one loads its own OBJ model and repeats the same GL setup for drawing it centred on the block's floor. Fixing or tweaking how these models are drawn means editing every renderer. Draw behaviour, including the katana's smaller size, should stay the same.

Each renderer, RenderTileEntityHeart among them, extends TileEntitySpecialRenderer. Each builds its own ModelWrapperDisplayList around a WavefrontObject cast from AdvancedModelLoader, using a hand-written quarolin:obj path. Each func_147500_a pushes a matrix, translates to x + 0.5, y, z + 0.5, binds the texture, calls renderAll and pops. The only difference is that the katana scales by 0.04F. I want one shared base renderer that owns this draw sequence and takes the texture, the model and a scale. I also want a small static loader that builds the obj path from a bare name, so subclasses only declare their texture and model and pass them to super.

I am choosing a scale parameter over an overridable hook. Right now scale is the only difference between the renderers, so a plain number keeps the subclasses down to a constructor. The heart and axe pass 1F, and scaling by 1 should leave their drawing the same as today. The katana passes 0.04F. Its comment about matching the dropped item's size moves onto its constructor. The public static texture and model fields stay in place in case other code reads them, and that probably needs a check. A visual check should confirm that all three still stand centred on the floor at their current sizes.